Pausing or cancelling a download and starting it again straight away lets the old thread, which has not yet stopped, keep writing the same file while a new thread starts. The file can end up corrupted. A quick resume should wait for the old thread to finish and then produce an intact file.

Today `pauseDownload` and `cancelDownload` ask the `DownloadThread` to stop and then drop the reference at once. The thread only notices the request between reads, so it is probably still writing. A `startDownload` right after that finds no thread and creates a fresh one, and both write into the same temp file.

I'll keep the reference after pause or cancel. When `startDownload` sees the info in state 2, which probably means a paused or cancelled thread that has not ended yet, it registers an end listener on the old thread. That listener clears the reference and calls `startDownload` again. I prefer this to joining the thread, because joining would block the caller. Pause and cancel clear any such listener, so a pause that follows a pending resume does not restart anyway. I still need to check that `setOnDownloadEndListener` fires once the thread has really stopped writing, and which thread it runs on. A test should pause mid-download while the server holds the response, start again immediately, expect a success event, and check that the file matches the full body byte for byte.